When consent from an earlier session already allows ads, the consent listener runs at once. If the async consent info update then fails, the listener runs a second time. The app should be told only once that it may start ads, whichever way the consent request ends.

Right now the handler checks consentInformation.canRequestAds() before the async update comes back. If consent carried over from an earlier session, it sets this.adsAllowed to true, logs FIREBASE_CONSENT_PREVIOUS_SESSION, and calls the listener. The existing comment says onConsentInfoUpdated honours that flag and does not call the listener again. onConsentInfoFailed, however, only logs the error and then calls adsAllowed.a() with no check. So a returning user whose update fails gets the listener called twice. That probably means ad setup runs twice.

The fix is to make the failure path respect the same this.adsAllowed flag that the success path already checks. On failure, the listener runs only if it has not already run. I am not adding a separate "notified" flag, because the existing field already marks that the listener fired. The error should still be logged in every case, and the comments on the early check and on onConsentInfoFailed need to match the new behaviour. The listener parameter shadows the field of the same name, so the check has to go through this. A test should cover both cases: when canRequestAds() is true and the update fails, the listener runs exactly once; when canRequestAds() is false and the update fails, it still runs once.